When the web screen is recreated, the code that picks up an existing web fragment is hard to follow. It looks up the container fragment twice, and the comment about passing intent extras sits above the restore branch, which never uses them. It should read clearly, with no change in behaviour.

In initData, WebActivity calls getSupportFragmentManager().findFragmentById(R.id.mContainer) once for the instanceof check and again for the cast into mFragment. The comment saying all intent extras go to WebFragment unchanged sits above that check. A reader could take it to mean the restored fragment gets the extras too, yet only the later WebFragment.getInstance(getIntent().getExtras()) path uses them.

I'll do the lookup once into a local androidx Fragment, which needs that import, then test it with instanceof and cast it. I'll give the restore branch its own comment and move the extras comment down to the getInstance call. A null result still fails instanceof and falls through to creating a fresh fragment, so the logic stays the same. I'm leaving the commitAllowingStateLoss note alone. A test should check two things. After recreation, mFragment should be the restored instance, and the early return should skip creating a new one. On a fresh start, the fragment should get the intent's extras.